The trading screen's cancel-all and single-order confirmation dialogs get their prompt text through an app-accessor that is being retired. The surrounding futures code is moving to one consistent way of reaching the application object. This screen needs to follow so it keeps building and behaves the same.

In FuturesTradeFragment, two places read the confirmation prompt through OKexApp.getInstance().resources. One is the cancel-all click on tv_cancel_all, which reads is_cancel_all_order. The other is the adapter's cancel listener, which reads is_cancel_this_order. The presenter is called only inside the confirm callback, through cancelAllOrders or cancelOrder(it). Elsewhere in the futures code, getInstance(), getApplication() and context are being replaced with mApplication, with appContext in one place. I'll switch both calls here to OKexApp.mApplication.resources so the fragment uses the same accessor. I'm not touching the dialog flow or the callbacks.

I considered using the fragment's own getString. I'm not doing that here, because it would change what the strings resolve against and go beyond what the rest of the migration does. A test should check two things for both paths: the dialog shows the same localized text, and the presenter is called only after the user confirms. I still need to look at what else in the project uses getInstance().